Closing the device list screen does not end its push subscription. Because the push client stays connected after the activity is destroyed, it keeps receiving messages and holding the connection for a screen that no longer exists. Leaving the device list should end the subscription it opened.

Right now DeviceListActivity builds an NgxPushStreamClientImpl inside a Runnable on a new thread, registers a callback and subscribes. It never keeps a reference to that client, and onDestroy only calls super. Nothing ever tears the client down, so the subscription outlives the activity. The comment there also notes that each successful channel request starts another thread and subscribes another client. I'll keep a field for the client that subscribed last and call destroy on it in onDestroy, guarded against null in case no subscription ever happened. The field is assigned on the worker thread and read on the main thread, so it should be volatile. Tracking every client would mean changing the multi-subscribe flow itself. I'm not doing that here, and earlier clients from repeated requests will still need a look.

The test goes in DeviceListActivityTest. It sets up the activity with the phone extra and waits until PushStreamStandIn reports a subscriber on the customer's channel. It then pauses, stops and destroys the screen and waits for the subscriber count on that channel to drop to zero. Polling is needed because subscribing happens asynchronously.